The lookup DAOs' in-memory caches disagree with disk. After Delete, Read still returns the cached list even though the file is gone. After a failed Write, Read returns data that was never saved. Read should reflect what is actually persisted, so stale or unsaved lookup data does not survive.

In QuestionListLookUpDAO, Write sets mQuestionLookUpDTOList before calling mFileSystemConnector.write, and the comment says so on purpose. If the write throws, the exception is caught and the cache still holds the new list. Delete only calls deleteFile and notifyAll, so a cached list outlives its file. The same pattern shows up in the sibling lookup DAOs: rating features, Y-axis labels, level of education, ethnicity, carb details, and others. So the fix should be applied uniformly there too.

I plan to assign the cache inside the try, right after write returns, so a thrown write leaves the previous cache alone. Delete will null the field under the same monitor, so the next Read falls back to the file, which is probably empty or missing. I'd rather do this than invalidate on write failure, because keeping the last good value matches disk more closely. The class Javadoc loses "any write" and the misleading comments go away. A test should show that Read returns the old list when write throws, and returns nothing after Delete.